A native splash loader that is destroyed while it is still waiting for an ad should go quiet. Neither its max-wait timeout nor an answer that arrives late should reach its listener once destroy() has been called. Without this, an app that drops the splash screen early can get stray failure or success callbacks on a listener that no longer expects them.

The existing slow-response test loads "slow1" with a 300 ms max wait. It checks that the listener hears only the timeout code 11000013, on the main thread, and that the late answer is reported with mode 5. What it does not cover is a loader that is destroyed before either the timeout or the answer arrives. The timeout is probably scheduled independently of the loader's lifetime, and the late result is probably delivered through the same notify path. So destroy() likely has to cancel the pending timeout and mark the loader so that both paths check it before calling the listener. That production fix lives in the loader implementation and still needs a look.

For the test, I want to reuse the slow server scenario rather than build a new one. Before loading "slow1", I create a second NativeSplashAdLoaderImpl for "slow2" with a Recorder. I set the same 300 ms wait, call loadAds, and immediately destroy it. The test already waits past 3500 ms from the start, which is well after both the timeout and the late answer. At that point I assert that the destroyed loader's recorder is still empty, while the live loader's expectations stay as they are.